The LensInfo model now exposes the live stream's title and description as `title` and `description`. LiveSettingFragment also exposes its lens-id key as a property. LensHolder still uses the old accessors, so the lens list no longer compiles. It needs to show the same title and description, open settings, and launch playback as before.

LensHolder reads `lens.liveTitle` in two places: to fill `titleTv` and to pass to `LivePlayActivity.launch` along with `lens.id`. It reads `lens.liveDesc` to fill `describeTv`. When opening settings it calls `LiveSettingFragment.getLensIdKey()` to build the extra key. LensInfo is renaming these fields to `title` and `description`. Its JSON still reads and writes the "liveTitle" and "liveDesc" keys, so the data on the wire does not change. This holder only has to follow the new names: `lens.title`, `lens.description`, and the `LiveSettingFragment.lensIdKey` property.

I am not adding compatibility getters on LensInfo. A clean rename keeps one name per field, and the other callers are being updated too, for example LivePropSetAbilityHandler. The null handling stays as it is. Settings still open only when `lens?.id` is non-null, and the running-status check before playback is unchanged. A test should check that a LensInfo parsed from JSON with "liveTitle" and "liveDesc" shows those values in the holder's text views. It should also check that the settings intent carries the lens id under the fragment's key.